SuspendLambda only offers `create` with the completion first and the value second. The coroutine runtime calls `create` with the value first and the completion second, so lambdas built on this class cannot be started through the runtime's normal path. They need to work with that calling convention.

Right now SuspendLambda has one open `create(completion, value)` whose default throws UnsupportedOperationException, and it returns Continuation<Any?>. The runtime expects `create(value, completion)` with a Continuation<*> completion and a Continuation<Unit> result, so nothing here matches what it calls. I don't want to change the existing signature, because subclasses probably override the completion-first form. Instead I'll add an open overload in the runtime's order that forwards to the existing one, casting the completion to Continuation<Any?> and the result to Continuation<Unit>. Those casts are unchecked, so they need a suppression, and a comment marking this as the runtime's order.

Widening the existing method's return type to Continuation<*> keeps overriders flexible, but any subclass that declared a narrower type still needs a look to confirm it compiles. If nothing overrides the old form, the forward still throws UnsupportedOperationException, which is fine. A test should call the new overload and check that it reaches the subclass's `create` with the value and completion passed through unchanged.